The payment model types do not line up with the server response they come from, and their names are misleading. The payer_info block of a payment method (whose family account pays, spent amount, limit, currency, period, unlimited flag) lives in a type named after generic "method details". The icon_url theme block is parsed into an unrelated stage type instead of the label type that payment methods carry. The parcel creator should rebuild every payment type under names that say what each one holds, so state restored from a parcel matches what the parser produces.

Today ParcelCreator is one creator that switches on an integer id. Each case reads fields from a parcel in a fixed order and builds a model. Case 11 reads a counted list of parcelables and then five booleans, and builds PaymentMethodsState. Case 12 builds MethodDetails from two strings, two ints, two strings and a boolean. Case 17 builds CardProductInfo from two booleans and an optional CardProductType name. Case 18 builds PaymentState from a methods state and a PaymentDetails. Case 19 builds a PaymentMethod that takes a MethodDetails, a CardProductInfo and a MethodLabel near the end of its argument list. The array factory mirrors these ids.

The real need is that these types match the payload. The seven fields of case 12 are exactly the payer_info block: uid, family id, expenses, limit, currency, frame and an unlimited flag. So that type becomes FamilyInfo, with a CREATOR built on ParcelCreator(12) and a writeToParcel that writes the same order case 12 reads. The icon_url block is the same story. ResponseParser builds a FinishStage from "light" and "dark" and casts the parsed theme to FinishStage, yet PaymentMethod expects a MethodLabel, and case 13 builds one. I am moving the parser to MethodLabel so the parsed object and the parcelled object are one type. CardFormData gets its own Parcelable with id 16, writing the bank as a HashUtils key name.

I am renaming through the existing switch, not adding a separate creator per class. Every payment class already points its CREATOR at ParcelCreator with a fixed id. Keeping the ids means the parcel format stays the same. Only the Java types change, so the read order in each case stays as it is. For case 11 I change both the class-loader lookup and the constructed type to PaymentMethodsState2. The list read and the five booleans stay as they are.

Case 17 needs a careful look. After this edit it builds a PaymentState from two booleans and an optional CardProductType, and its array case returns PaymentState[] as well. Case 18 still builds PaymentState from a PaymentMethodsState2 and a PaymentDetails. Case 19 now casts its second-to-last parcelable to PaymentState. For this to compile, PaymentState has to have both a three-argument and a two-argument constructor. I need to check that class. I also need to check that whatever writes case 17 and case 18 data points at the right id, because two ids now build the same type.

Other changes follow. FamilyInfo.writeToParcel writes the unlimited flag as 1 or 0. MethodLabel writes light then dark, matching case 13. The case 19 read order has to stay in step with PaymentMethod.writeToParcel: family info, then the card product object, then the label. Callers that imported MethodDetails, CardProductInfo or PaymentMethodsState need updating, and ResponseParser's mode 6 has to return a MethodLabel. A null icon_url block still gives a null theme, and an error result from parse still maps to null.

Tests should round-trip each type through a real Parcel. That means a FamilyInfo with unlimited both true and false, and a MethodLabel with null and non-null strings. It also means a case 17 object with the CardProductType present and absent, and a PaymentMethodsState2 with an empty list and with several entries. A PaymentMethod carrying all three nested parcelables should round-trip too, and a CardFormData should bring its bank code back. Every newArray id should return an array of the expected component type. Finally, ResponseParser should turn an icon_url object into a MethodLabel with the right light and dark values.